The logging helpers, the service-receiver intent options and the message repeat accessor now use a different calling shape. The message manager still calls them the old way, so the data layer no longer builds. Each of its call sites needs to move to the new shape with no change in behaviour. Warnings for a missing UUID must still be logged with the same tag object. Saving to disk must still broadcast a data refresh carrying this manager. A processed repeating message must still queue its next occurrence in the same slot.

Today the manager calls the helpers in the old way. It calls `w(tagObject, text)` with `workingList` or `this` as the tag. It calls `ServiceReceiver.IntentOptions.sendDataRefresh(context, this)` and reads `scheduledMessage.nextRepeatedMessage` as a property. The helpers are being turned into extension functions, so the tag object becomes the receiver. The refresh sender also becomes a `Context` extension that lives inside `IntentOptions`. The repeat accessor becomes an explicit function, probably because it builds a new message each time it is called. The other callers, such as the sending service and the two receivers, are moving the same way.

I map each call site so that the tag stays exactly what it was. The update warning keeps `workingList` as its receiver. In the two delete methods, a bare `w(...)` resolves to the manager itself, as `this` did before. In `writeToDisk` I open the `IntentOptions` scope with `with` so that `context.sendDataRefresh` can be reached. Inside that block a plain `this` would mean `IntentOptions`, not the manager, so I pass `this@MessageManager` by label. Getting that wrong would either fail to compile or send the wrong object. The processed-message path only swaps the property read for `getNextRepeatedMessage()`. The null check, the log line and the same-index insertion keep working as before. Any other uses of these helpers across the project still need a look.

A test should pin down a few things. Updating or deleting an unknown UUID must only warn and return the manager. `writeToDisk` must broadcast a refresh that carries this manager. Processing a repeating scheduled message must put its next occurrence at the original index.